The abstract base for our composition-local holders is named ValueHolder, which hides what these classes are. ModeAwareSpec, NullableHolder and the other subclasses should extend a base named ProvidableCompositionLocal instead, so each class's role is clear to readers. Behavior must stay exactly the same.

Today ModeAwareSpec extends ValueHolder and overrides snapshot(Object) and spec(), switching on its mode field. The comment says both modes pass true as the last flag and only mode 1 attaches the delegate. NullableHolder does the same kind of override, building a HolderSnapshot from obj and whether it is null. The only problem is the base class name. The subclasses are providable composition locals, and "ValueHolder" does not say that. So I am renaming the base to ProvidableCompositionLocal rather than adding a wrapper or alias class, which would leave two names for one concept.

Here I only change the extends clause and the "@Override // app.format.ValueHolder" comments. Constructors, fields (mode, delegate) and method bodies stay as they are. Every other subclass and any reference to ValueHolder elsewhere in the package still needs to be checked and updated, probably including the base class file itself. A test should confirm that snapshot and spec return the same results for modes 0 and 1, and that NullableHolder's null flag is unchanged.